The general data sync also downloads and stores the whole event feed. When that one request is refused as unauthorized, it ends the entire sync with status 7. Events should no longer be part of this sync, and the sync should finish correctly without them.

Right now, after subscribing to the notification sync, `DataManager` also calls `EventNetworkService().getEventList`. On success with a non-empty list, it stores the events through `EventRepo.INSTANCE.saveEventList` and sets `eventSync`. On failure it sets `eventSync` to false, and for "unauthorized" it sets `syncStatus` to 7 and calls `callback.onFinish` directly. Both paths then call `innerCallback.finishEventSync()`. So an event error can report the sync as finished, and the outer callback can probably be reached a second time later. I am taking the event fetch out of this method entirely instead of only softening its error path, because events are probably loaded where the feed is shown.

The risky part is the `InnerCallback` bookkeeping. If whatever aggregates the parts still waits for `finishEventSync`, the sync will never complete. That wait, and any read of `eventSync`, still needs a look and probably has to go. A test should pin down that the sync completes with the right status and makes no event request.